The diary cover picker only finds its pictures through the shared extras store under "pictures". Callers that pass the list in the launching intent get an empty grid. Re-rendered grid cells also lose their selection mark. Pictures should load from either source, and selections should stay visible.

Right now loadPictures in SelectDiaryCoverActivity reads only ExtraDataStore.getInstance().getExtras().get("pictures"). Anything a caller puts on the Intent is ignored. I want to check the intent first, using getSerializableExtra("picturelist"). If that is null, I fall back to the store, so existing callers keep working. I prefer this to moving every caller over to one mechanism. The existing instanceof List check still guards both sources, and a value that is missing or not a List still leaves the grid empty.

The second problem is in the adapter's convert. checkView's selected state is never set from data, so a recycled view can show a stale checkmark, or drop a real one. I set checkView.setSelected(selectedPictures.contains(picture)) on every bind. That is probably correct only if the picture type's equality matches how items are added to selectedPictures, which still needs a look. A test should cover three things: launching with only the intent extra, launching with only the store, and keeping selections correct after scrolling.